The app's screens reach shared services through several overlapping names on the application object. The current user is reached via getUserManager, the login check is isLogin, and settings come through getConfig, getSettingConfig, getSystemConfig or getConfigManager. Logging goes through the old AppLog class. These are being unified into one accessor per concern, with logging handled by the common logger module. The publish-my-shop recommendation screen and its sibling screens should use the unified accessors, so the old aliases can go and every screen reads user, settings and logs the same way.

This activity touches shared services in three ways. It reads the owner name through getUserManager().getUser().getName() with no null check, so it assumes a logged-in user. It builds the transport-type dialog for id 10002 from getConfig().getTranstypeList(). In the two intent modes it logs the BuyEntry from "extral_data" via AppLog.log. The sibling publish screens do the same jobs through different aliases: getSettingConfig, getSystemConfig, isLogin and getConfigManager. That drift is the actual problem, because there is no single path for account, settings or logging. It probably means the application class still carries several wrappers around the same objects.

The plan is to use getAccountManager for user and account data, getSettingDataConfig for transport types, and the Logger class in cn.weldetro.common.modules.logger for logging. The payment dialog uses getSettingsManager().getConfig().paytypes. These are plain renames of the call sites, and the calls keep their arguments. I am not adding null guards or reworking the dialog switch. The missing-user case and the missing-extra case both fail exactly as they do now, and changing that belongs in a separate piece of work. I am also not adding a compatibility shim under the old names, because the goal is to retire them.

Every other caller of AppLog, getUserManager, getConfig, getSettingConfig, getSystemConfig, getConfigManager and isLogin needs updating across the project. That covers the fee voice, fee text and payment dialog classes and any other caller a project-wide search turns up. It is also worth confirming that getSettingDataConfig returns the same SettingDataConfig instance that getConfig returned. The check that matters is that the project compiles with the old accessors deleted. A test should then confirm that dialog 10002 still lists the same transport types and that the owner name still shows for a logged-in user.